The login screen's entrance animation is misnamed. The helper called fadeOutAnimation actually animates alpha from 0 to 1, so it fades the view in, which misleads anyone reading or reusing it. The permission check also compares against a bare API number. Across the activities, the code should say what it does: fade-in code should be named as fade-in, and SDK checks should use the named version codes. Behaviour should not change.

In Login, a delayed Runnable runs after 100ms and calls the static helper fadeOutAnimation(view, 300). That helper builds an AlphaAnimation(0, 1) with an AccelerateInterpolator, a start offset and duration both equal to the delay argument, and an empty listener. Opacity goes from 0 to 1, so the view fades in, and both the method name and the local fadeOut variable say the opposite. I'm renaming the method to fadeInAnimation and the local to fadeIn while leaving the animation parameters exactly as they are, because the intent is naming only. The helper is public static, so I probably need to search the project for other callers and update them too. I'm not switching the values to (1, 0), because the screen clearly relies on the view appearing.

The permission request currently guards requestPermissions with SDK_INT >= 23. I'm replacing that with Build.VERSION_CODES.M, which is the same value. The BaseActivity variants get the same treatment with LOLLIPOP and M, plus ConnectivityManager.CONNECTIVITY_ACTION in place of the literal intent action. A test only needs to show that nothing changed: the login view still ends up fully visible after the delay, and the READ_PHONE_STATE request still fires on API 23 and above.